Each view model calls getResponseData with its own callback names: success, successListener/failureListener, body/errorBody/otherBody, successBlock/errorBlock/block, onError. The helper should be one shared function in the common module with a single set of parameter names, so every caller can be read and maintained the same way.

In this cart view model, delete and moveToCollection call getResponseData with a success callback that reloads the cart count and posts a list of ids to true on _deleteResult. Other view models call the same helper with a different set of names for the success, failure and request parameters. The cause is probably that each screen has its own copy or overload of the helper, or that it was renamed piecemeal; that still needs checking in BaseViewModel. I want one helper in com.quavonex.common with the names onSuccess, onFail and requestBlock. Adding overloads for the old names would keep the inconsistency alive, so I'll rename at every call site instead.

This file needs the common import and success renamed to onSuccess. The behaviour stays the same: onSuccess still calls loadCartCount and posts to _deleteResult. Any leftover copy of the helper in BaseViewModel has to go, otherwise calls could be ambiguous. I'll check that the trailing lambda in these calls binds to the request parameter. A test should show that a successful delete or move reloads the cart count and posts true, and that a failure still reaches onFail wherever a caller passes it.